The view-binding class for the car parameters screen does not compile. It imports annotations from a bare `annotation` package and calls helper methods on Butter Knife's `Utils` under the short names `c` and `f`, none of which resolve against the library the project builds with. The binding should compile against the real AndroidX annotations and Butter Knife API, so the screen's back button, title and list are bound again.

Right now CarParamsActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`, which is not a package the build knows. It binds `mBack` with `Utils.c(...)` and binds `mTitle` and `mRecyclerView` with `Utils.f(...)`. The call to `Utils.findRequiredView` already uses the real name, and the arguments match Butter Knife's public helpers, so the intent is clear. `c` casts a view that is already found, which is `castView`. `f` finds and casts in one call, which is `findRequiredViewAsType`. I am renaming to those methods and switching the imports to `androidx.annotation`. I am not swapping in plain `findViewById` and casts, because that would drop the descriptive failure messages and diverge from every other binding class.

The sibling bindings (ChangeUserActivity, CarSelectActivity and the others) get the same treatment. Some of them also need their listener override renamed to `doClick` and `@a1_2`/`@i_2` replaced. I still need to check whether this file's `DebouncingOnClickListener` override and its `unbind` annotation have those same problems. A compile of the module is the real test. Beyond that, inflating the screen should bind all three views, a tap on back should call `onViewClicked` once, and a layout missing `back_iv` should still fail fast.